The QR code area starts its bitmap generation in a coroutine that is not tied to the composable's lifecycle. When the card number or size changes, or the screen leaves composition, stale work keeps running and can overwrite the current bitmap. Generation should follow the effect's lifecycle while still running off the main thread.

Right now the LaunchedEffect keyed on number, maxWidth and maxHeight builds a fresh CoroutineScope on Dispatchers.Default with its own SupervisorJob and launches the QR generation inside it. That scope has no parent, so when the keys change or the composable leaves composition, the effect's coroutine is cancelled but the detached job is not. An old generation can finish after a newer one and write an outdated bitmap into qrBitmap. It also assigns Compose state from a background thread, and it leaks work after the screen is gone.

I will keep the work in the effect's own coroutine and switch to Dispatchers.Default with withContext. The generated bitmap is returned and assigned to qrBitmap after control comes back to the effect's context. That way cancellation follows the keys, and the rendering stays off the main thread. The pixel width is still taken from maxWidth through density. The launch and SupervisorJob imports probably become unused and need checking. A test should change the number quickly and check that the final bitmap matches the latest value.